The main tabs screen that sorts contacts by carrier does not build against the support library the project uses. It calls methods by unclear one-letter names: the action bar title, toolbar text style, page-change and search listeners, the fragment-added check, the pager adapter's base class and the exit dialog. The anonymous listeners also do not override the real callbacks. The screen should work as intended. It should show its title, close an open search when the user switches tabs, send search text to the loaded tab fragments, and show the rating/exit dialog on Back, so it can be launched and tested.

Right now `SapXepDanhBa_TabsActivityMain` talks to the support library through names like `g().a(...)`, `toolbar.a(...)`, `viewPager.a(...)`, `searchView.c()`, `listFragment.q()` and `dialog.a/b/c`. Its adapter extends a class imported as `android.support.v4.app.k`. None of these match the public API of the support classes the rest of the code imports. The listeners have the same problem. `ViewPager.OnPageChangeListener` and `SearchView.OnQueryTextListener` are implemented with methods called `a` and `b`, and each is marked `@Override`. Against the real interfaces that cannot compile. Even if it did, the framework would never call methods with those names, so tab switching and live search would silently do nothing.

The fix is to call each library member by its real name. I work out the meaning of each one-letter call from what it is passed and how it is used. `g()` on an AppCompatActivity, followed by a call with a string, is `getSupportActionBar().setTitle`. The toolbar call that takes a context and a style resource is `setTitleTextAppearance`. Registering a listener on the pager is `addOnPageChangeListener`. `MenuItemCompat.a(menuItem)` is `collapseActionView`. The fragment check that gates delivering the query is `isAdded()`. The base class of a pager adapter holding a list of `Fragment`s is `FragmentPagerAdapter`. On `AlertDialog.Builder` the calls map by argument shape and order:
- the boolean is `setCancelable`
- the first string is `setTitle`
- the second string is `setMessage`
- the labelled "ĐÁNH GIÁ" action is `setPositiveButton`
- "THOÁT ỨNG DỤNG" is `setNegativeButton`
- the final no-argument call is `show`

I could keep the odd names and add a small shim layer that forwards them. That would keep the file unreadable, though, and it still would not fix the listener overrides. Calling the real API is simpler and is the only way the callbacks get invoked.

The listener mapping needs care because two methods share the signature `(int)`. The one with logic, which iconifies an expanded search view, has to be `onPageSelected`, since closing search belongs to switching tabs. The empty one becomes `onPageScrollStateChanged`. Its parameter is really a scroll state rather than a position, but the body is empty, so that does not matter. In the query listener, the method that returns false without doing anything becomes `onQueryTextSubmit`. The loop that pushes text into the fragments becomes `onQueryTextChange`. The comments that refer to `b`, `c()` and `q()` must name the real methods, or they will mislead the next reader.

The edge cases stay the same. `searchView` is null until `onCreateOptionsMenu` runs, and the existing null check in the page listener stays. The search loop still gets each page through `instantiateItem` and skips null or non-added fragments. It only forwards text to the six known fragment types.

Other parts of the app probably have the same naming problem, especially the six tab fragments and whatever they call on their lists. Those still need a look before the whole app runs. The splash screen that opens this activity after the contacts permission is granted, and the Robolectric harness that launches it, depend on this class working.

A test should pin down several things:
- the action bar title is exactly "Phân Loại Danh Bạ SmartPhone"
- the six tabs appear in their fixed order
- typing a query filters the visible rows of the tab being shown
- selecting another page collapses an expanded search view
- Back shows a dialog with the "THÔNG BÁO !" title and both buttons
- the negative button finishes the activity